In the AR gift preview, the user's photo sometimes never shows on the model's photo surface. This happens when a render starts before the photo surface material has finished loading, and every time the screen comes back after being stopped, because the material load begun at creation was cancelled and is never restarted. The AR scene view is also never released when the screen is destroyed. The photo should appear whenever the material can be loaded, and a failed material load should not block the model from showing. Both viewer variants should behave the same way.

Today `materialFuture` is built once at ON_CREATE, and `photoSurfaceMaterial` is filled in by a `thenAccept` on it. The render path waits only for the model and the texture through `thenAcceptBoth(textureFuture, ...)`, then calls `photoSurfaceMaterial?.setTexture("texture", texture)`. If the material is still loading, that call does nothing and the photo is lost. ON_STOP cancels these futures. A cancelled `materialFuture` never sets the field, so after a stop the photo surface can stay blank for the rest of the screen's life.

I plan a small helper, `loadPhotoSurfaceMaterial`. It reuses `materialFuture` unless it is completed exceptionally, which includes being cancelled. Otherwise it starts a new `CustomMaterial.build(context)` and stores it. It maps the result into `photoSurfaceMaterial` and, through `exceptionally`, falls back to whatever value the field already holds. I combine that with `textureFuture` using `thenCombine`, keep only the texture, and pass the combined future to `thenAcceptBoth`. This way the model callback runs only after the material has settled. I could chain directly onto `materialFuture` instead, but then a cancelled or failed material would fail the whole render with an exception. I could also retry inside the callback when the field is null, but that adds a second, racy path. With the fallback, a material failure only skips the `setTexture` call. A model or texture failure still reaches the existing error handler. A load that is still in flight is reused rather than started twice.

In this file I pass an explicit `BiFunction`, which means a new import, to match the explicit `BiConsumer` style it already uses. The other variant of the viewer needs the same helper and the same combined wait, and its comments about a possibly null material need updating. I am also adding an ON_DESTROY handler that removes this object as the scene's peek touch listener, destroys `arSceneView` and sets it to null. Alongside that, the error calls on `mSurfaceViewerEventsHandler` become null-safe. I should check how that field is declared and whether it can be cleared.

Tests should cover four cases. A render started before the material completes must still apply the texture. After ON_STOP and a restart, the material must be rebuilt rather than left cancelled. A failing material build must still place the model, just without the photo. ON_DESTROY must release the scene view and its listener.